When I swipe an existing tile right to configure it, the dialog's two reading pickers do not show the readings the tile actually has. They open at the tile type's defaults. So if I change a tile's readings, or set one side to "None", and save, the next time I open that tile's configuration it shows the defaults again. Saving from there quietly overwrites what I picked. The configuration dialog should open with the tile's own left and right readings selected, and a "None" side should show as "None". New tiles should still start at their type's defaults.

Today `TilesFragment.showTileConfiguration` builds the dialog from the tile's type, title, priority, variant, help text, unique id and position. It passes nothing about the tile's current readings. In `TileConfigurationDialog`, the option-list observers call `setOptions` with whatever `leftSelectedPosition`/`rightSelectedPosition` hold. Those positions come from the repository, which starts them at the tile type's default readings. So an edited tile always shows the type's defaults. For hot water that is positions 1 and 2, after "None" at 0. A save then writes those defaults back.

The fragment already has what is needed: `leftOptionProps?.parameterId` and `rightOptionProps?.parameterId` on the `TileProps`. I'll pass those ids through `newInstance` as two optional arguments that default to null, so existing callers for new tiles stay as they are. In `setOptions`, when `viewModel.uniqueId` is set (a present tile), I'll look up the option whose parameter id matches the argument and select its index plus one, which accounts for "None". I'll write that into the view model's selected-position LiveData, not just the spinner, so the view model holds the tile's own reading rather than the default. That means passing the LiveData into `setOptions` instead of its current value. I could instead teach the repository to start from a given tile's readings. But the dialog already receives per-tile arguments, and that would touch more than this screen needs.

Edge cases: a side with no reading has a null id, and a stale id may no longer be in the list. In both cases `indexOfFirst` gives -1, so the position becomes 0, "None", which is right. For a new tile the unique id is null, so the repository defaults stay untouched. The option lists arrive asynchronously, so the selection has to happen inside the observer, once the names exist.

The swipe test should pin the round trip down. Open hot water's configuration, wait until the right spinner's adapter has its three entries, and check the readings are at 1 and 2. Pick 2 on the left and "None" on the right, then save. Wait until the tile's `rightOptionProps` is null, reopen, and expect 2 and 0. Save again unchanged and check the tile ends with a left label of "Hot water demand" and no right reading. I'll factor the open-and-wait steps into a small helper. I'll also wait for the dialog to be added, not merely found, before touching its binding.